Tests have no way to simulate the auth server being unreachable. The test support can only start or restart the stub server, so the app's behaviour when the server is down stays unexercised. Tests need to be able to take the server down on demand.

At present `restart()` in TestSupport does two jobs. If a stub server process already exists, it destroys it and waits for it to exit. Otherwise, on first use, it registers a shutdown hook that destroys the process. Only then does it clear `codes` and launch a new `AuthServer.java` process. Shutting the server down is buried inside restarting it, so no test can leave the server down to see how the app reacts to a missing backend.

I'll pull the destroy-and-wait step out into its own public synchronized `stop()` that does nothing when no process exists. `restart()` then registers the hook only when `process` is null and always calls `stop()` before clearing state and relaunching. This keeps one shutdown path instead of two copies. After `stop()`, `process` still refers to the dead process. So a later `stop()` destroys and waits on a process that has already exited, which should be harmless. A later `restart()` won't register the hook a second time, and the first restart behaves as before. A test should call `stop()` and then check the app's failure handling, for example that a send-code or login attempt surfaces an error rather than hanging. The affected tests probably need a look too.